Speedup availability is decided by an ABI string check ("x86") in the native helper, separate from the game tool's own speedup-support answer, so the two can disagree. Availability should follow the game tool. Starting an APK install should also stop permanently replacing the game's StrictMode VM policy.

Right now `SpeedupNative.isSupported` returns false when `getPreferredABI` contains "x86", and `Speedup.isAvailable` relies on it. `getPreferredABI` reads `Build.SUPPORTED_ABIS`, falling back to `Build.CPU_ABI` when that is null or empty. I'm switching `isAvailable` to `GameTool.getInstance().isSpeedupSupported()`, so the support decision lives with the game tool, not a substring test. `isSupported` then has no caller, and `getSpeed` probably has none either, so I'm deleting both. That needs a project-wide search first. I'm also reducing `getPreferredABI` to `SUPPORTED_ABIS[0]`. That only holds if the min SDK guarantees a non-empty array, which I still need to confirm, because an empty array would now throw.

In the install path, on N+ the code installs an empty VM policy and never restores it, which silently drops whatever policy the game set. Instead I'll save the current policy, set `LAX` for the `startActivity` call, and restore the saved policy in a finally block. I'm dropping the version check because `LAX` is harmless below N. A test should confirm that `isAvailable` tracks the game tool's answer, and that the VM policy after an install attempt equals the one before it, whether the install succeeds or throws.